The folder rows in the folder pick dialogs come up blank. Tapping a row still picks a folder, but the row does not show the folder's name, model count or whether it is the picked one. Users need to see which folder they are choosing.

In ModelFolderListDialog the adapter's convert casts helper.binding with `as? FolderItemBinding`. The row layout is probably m_model_dialog_item_directory, as in ModelCollectFolderListDialog, so the holder's binding is probably a DialogItemDirectoryBinding. If so, the safe cast yields null and `viewDataBinding?.item = item` silently does nothing. The click listener is registered on the holder, not the binding, which is why picking still works while the row stays empty. The fix is to cast to DialogItemDirectoryBinding. I keep the safe cast rather than a hard one, matching the surrounding code.

The cast alone is not enough. DialogItemDirectoryBinding currently maps no views and has no item or selectedState setters, so I need to give it itemCl, privateTag, nameTv, countTv and checkIv, the two setters, and an executeBindings that writes the name and count, with a null count shown as 0. ModelCollectFolderListDialog has the same wrong cast and needs the same change. A test should check that the first row after the headers shows "Garage" in nameTv before clicking it.